Tapping a drawer item in tests only takes effect if the test first opens the drawer and then closes it without animation. The logout test does this by hand today. Any test that opens a drawer tab should get this behaviour automatically, so tests no longer repeat it.

In the session test I open the main drawer with DrawerLayout.openDrawer(GravityCompat.START, false) before main.openTab(R.id.mainLogout), then close it with closeDrawer(..., false). The comment there says this ends the close that the tap started, because no frames are drawn. The app acts on a drawer item only once the drawer has closed, and Robolectric never runs the animation. Without this dance the logout never fires. Every drawer-item test would have to copy it.

It belongs in the base class's openTab, in the branch that taps a NavigationView item instead of a bottom tab. There the drawer can open, the item can be performed, and the drawer can close, all without animation. With that in place I drop the lines and the GravityCompat and DrawerLayout imports from the session test. Bottom-bar tabs keep going through selectedItemId unchanged. The logout test should still assert that the next activity is LoginActivity and that every store is emptied.